In MyOrderActivity, switching between order tabs relies on cryptic single-letter calls like j().a() and fragmentTransaction.c/b/a/h instead of the named support-library API. That makes showFragment hard to read and fragile against library updates. It should use the standard fragment-manager calls while keeping the same show/hide behaviour.

Right now showFragment gets a transaction from j().a(), then walks the fragments list. The one at position is either shown with c() if already added or added into R.id.fl_content with a(). Every other fragment that is already added is hidden with b(). Finally it finishes with h(). The names are unclear, and nothing ties them to getSupportFragmentManager, beginTransaction, show, add, hide and commit except what the code does. I'm replacing each with the named equivalent one-to-one, so the loop logic and conditions stay as they are. CouponsAvailableActivity uses the same j() pattern for its pager adapter and a ViewPager listener, so I'm updating it too, and the other callers probably need a look.

The edge case is a position outside the list. No fragment matches, every added one gets hidden, and the content is left empty, as the method's doc says. A test should switch tabs and check that exactly one fragment is visible, that a fragment is added only once across repeated switches, and that an out-of-range index hides everything.